The upload hint dialog uses unreadable names for standard fragment calls: it overrides X0 and t1, calls W2 to close itself and D() to reach the host activity, and imports Nullable from a bare "annotation" package. This is hard to read and risks not compiling or not overriding the real lifecycle. It should use the standard AndroidX fragment API, as the other dialog fragments do, and behave the same.

Right now UploadHintDialogFragment overrides X0 and t1, closes itself with W2() when ib_cancel is tapped, and casts D() to View.OnClickListener for the Wi-Fi and 4G upload buttons. It imports Nullable from a package named just "annotation". What these names mean is unclear from the names alone. From how they are used, X0 looks like onCreate, t1 like onStart, W2 like dismiss and D like getActivity. The sibling dialogs (AccountLogOffDialogFragment, BiasPickerDialogFragment, PrivacyUpdateDialogFragment) are moving to onCreate, onStart, dismiss, getActivity and androidx.annotation.Nullable, so I map this file the same way. Keeping local wrappers or aliases would hide the lifecycle from readers and from @Override checks, so real names are the better choice.

Behaviour must not change. onStart still calls super first and then setWidthRatio(0.75f). Cancel only dismisses. The two upload buttons are wired to the activity only when it implements View.OnClickListener. I still need to check that BaseDialogFragment declares onStart and onCreate under those names, so the @Override annotations compile and the overrides are not silently dropped. A test should open the dialog from an activity that implements OnClickListener and check three things: the upload clicks reach that activity, cancel dismisses the dialog, and the width ratio is applied after onStart.